On the price setting screen, the chat price switch does not reliably show the saved state when the screen opens. When turning it on or off fails, because of a network error or a server rejection, the screen still treats the new value as in effect. The toggle should match the real setting both on open and after a failed request.

Right now onCreate reads chatPriceEnabled from preferences under "setting_price", with true as the default, and then calls initViews and initData. The switch graphic is probably drawn in initViews before the state is applied, so nothing pushes the loaded value onto chatPriceSwitch. Calling refreshSwitch(chatPriceSwitch, chatPriceEnabled) right after initViews syncs it. Moving the drawing into initViews would also work, but that risks touching other switches that share it.

In the request callback, the success branch writes "setting_price" only when the response is OK. onFailure and the server-error else branch just show a toast or message. Meanwhile chatPriceEnabled probably already holds the optimistically flipped value. For type 611, I set chatPriceEnabled = !on in both failure paths so the field goes back to the prior state. Whether the switch view itself gets redrawn after the rollback still needs a look. Tests should cover open-state rendering, including the never-stored default, plus rollback on a network failure and on a non-OK response.